Rows in the device list sometimes show the wrong icon or text color after scrolling. An entry that can't be parsed as a server profile, or whose protocol has no icon, keeps leftovers from whatever row last used that view. Each row should show only its own state.

The bind method in DeviceListAdapter parses the item into a ServerProfile. When parsing fails it only sets the name text and returns early. Later, when the protocol icon id from ThemeHelper is not positive, it leaves the icon alone. Because RecyclerView reuses holders, those early-return and no-icon paths leave behind the icon and possibly the text color set by a previous bind. Stale icons then show on unrelated rows.

The fix is to reset every view the bind touches on every path. In the unparseable branch I set the name color to Colors.colorText and clear the icon. When no drawable resolves, I clear the icon with setImageDrawable(null). Resetting at the point of use keeps the normal path unchanged. I assume Colors.colorText is the default text color, since other code probably sets a different color for some rows; that still needs a look. A test should bind a valid profile and then an unparseable item to the same holder, and check that the icon is null and the color is reset.